Three private helpers in the school login activity take a single string argument called `A`: `LanguageChange`, `showBottomSheetDialog` and `showBottomSheetDialogCaptcgh`. Nothing in the signature says what that string is. In one method it is a request URL, and in the other two it is the text shown in the error bottom sheet. Readers have to trace each body to find out. Please give these parameters meaningful names so the code reads clearly. The behaviour must stay exactly the same.

`LanguageChange(String A)` passes `A` directly as the URL argument of a GET `JsonObjectRequest`. `showBottomSheetDialog(String A)` and `showBottomSheetDialogCaptcgh(String A)` each inflate their own layout, set the OK label on `BTN_YES`, and put `A` into `TV_ErrorType`. The single-letter name hides what is expected, and in the dialogs it hides that the string is user-facing text. Since the name is the only problem, a pure rename is enough.

I'll use `url` for the language request and `message` for both dialog helpers. That describes how each value is used without tying it to a particular caller. `errorMessage` came to mind, but `message` fits the generic "show this text" role just as well. I'm not renaming the methods themselves, including the misspelled `showBottomSheetDialogCaptcgh`, or capitalized identifiers like `BTN_YES`. That would widen the change to every call site, and this task is only meant to make the parameters readable.

Because these are local parameter names in private methods, callers pass positional arguments and need no edits. Each use inside a body has to change together with its declaration: the request constructor argument and the two `setText` calls. I should check that no field or local in these methods is already named `url` or `message`, since a clash could shadow something. In the dialog bodies only `BTN_YES`, `TV_ErrorType`, `bottomSheetDialog`, `context` and `OK` appear. A successful compile confirms the rename, and behaviour is unchanged, so no new test is needed. At most, a quick manual check that the error sheet still shows the passed text is enough.